The splash screen needs cleaning up so it builds and behaves correctly. Its status-bar setup picks between three implementations by API level through helpers with unclear names, when it only needs dark status-bar icons turned off on every version. When it copies the saved dates into the first stored location, the departure date lands in the arrival field and the return date lands in the departure field. The two coroutine launches in onCreate and onResume pass their labelled blocks in a way that does not reach the block parameter. Startup should keep working the same way, but with correct dates.

In onCreate, the activity gets a controller from x1.b_2(window.decorView). It then branches on Build.VERSION.SDK_INT: T.p0_2 for 35 and up, T.o0_2 for 30 to 34, and T.m0_2 below that, and calls F0(false) on the result. The names are unclear, but the intent is to stop the status bar from asking for dark icons. WindowInsetsControllerCompat already chooses the right implementation per API level, so I set isAppearanceLightStatusBars to false on it. That removes the hand-written branch and the Build import. I would rather not keep the three helpers and only rename them, because the compat class is the maintained way to do exactly this. The window flags set afterwards stay as they are.

The location update is the real behaviour bug. The first saved location is copied with arrDate set to preferences.getDepDate() and depDate set to r_end_date. The values are crossed. The departure date should go into the departure field and r_end_date into the return field, so the copy should name departureDate and returnDate. That means the location data class probably needs those property names, and every other caller of arrDate and depDate needs a look. A null or empty location list still changes nothing, because of the firstOrNull and let chain.

Both scope.launch calls pass a labelled lambda inside the parentheses as the first positional argument. That position is launch's context parameter, not the block. Naming it block = keeps the InitialLoadBlock and ResumeBlock labels and binds each lambda where it belongs. The onResume guard on !scope.isActive stays as it is.

Alongside this, the helpers the activity calls need to exist: isHealthyAndNeedToCheckUpdate, isReadyAndCheckForUpdate, checkForUpdate, plus BuildConfig.VERSION_CODE. Injection in InjectingActivity should cast to AppComponent. A test should check that after onCreate the first location's departure date equals getDepDate(), its return date equals r_end_date, and an empty list is left untouched.